SPUtils hands back the same wrapper for a file name for the whole process. In Robolectric tests, where each test gets a fresh application, a later test's sign-in data lands in a stale store. Every test should see the values it writes.

Right now getInstance keeps a static map from file name to SPUtils. The first call for "bsm_sp" builds a wrapper around the SharedPreferences of whatever application CyyGlobalUtils returns at that moment, and every later call reuses it. Under Robolectric each test gets a new application, so from the second test on, a rule that seeds appToken, userInfo, shop and site writes into the old application's preferences. The activity under test then probably reads empty values and behaves as if signed out.

I could add a reset hook for tests to clear the map. But the platform already keeps one SharedPreferences per name per context, so building a new thin wrapper on each call is cheap. It also drops the map, the synchronized and the leftover imports. I still need to check that CyyGlobalUtils.getApplication returns the current test's application. A test should pin down that a second test in the same class still sees the signed-in values.